The hint-hand runnable calls scene2d through short, meaningless names such as `t2.a_2`, `Z()`, `O()`, `E`, `e` and `w`. That makes the remove-then-reshow-after-delay logic hard to read and maintain. It should use the real libGDX calls and behave exactly as it does now.

`ScaleAndRunRunnable.run()` takes the hint hand off the stage if it is non-null, leaving the field set. It then queues a sequence on the play screen: wait 1.3, then run `ShowAfterScaleRunnable`. All of this goes through `a_2.E`, `a_2.e`, `a_2.w`, `O()` and `Z()`. Matching usages elsewhere point to `a_2.E`, `a_2.e`, `a_2.w` and `Z()` being `Actions.sequence`, `Actions.delay`, `Actions.run` and `remove`, while `addAction` appears elsewhere as `j()`, not `O()`. I switch the import to `com.badlogic.gdx.scenes.scene2d.actions.Actions` and use those names.

This is a pure rename. I keep the 1.3 delay, the null check and the decision not to clear `hintHand`. The neighbouring runnables and actors get the same treatment at the same time, so the code base stays consistent. I still need to check that `PlayScreen` exposes `addAction` under that name, since it is probably an actor or group. A test should pin three things: the hand is removed, nothing fires before 1.3 seconds, and `ShowAfterScaleRunnable` runs exactly once after that.